A data purview with type 30 ("本机构和子机构", own organ and sub-organs) currently checks the hierarchy in the wrong direction, so it does not grant exactly the user's own organ and its sub-organs. Fix it so access covers the organ and everything below it, but not its parent. Types 50 and 10 use the same check and need the same fix.

In DataPurviewServiceCustomize, type 30 (and the organ and area branches of type 50, plus type 10) call toUpRecursiveById with the user's own organ or area id first and the target id_val second. If, as the name suggests, the first argument is where the upward walk starts and the second is the ancestor being looked for, then we start at the user's organ and look upward for the target. That grants the parent chain and probably refuses sub-organs, which is the opposite of the intent. I'll confirm the argument order in the service before relying on this. The fix is to swap the arguments in every such call, so the walk starts at id_val and the user's own id is the ancestor searched for. I'm not writing a separate downward helper.

The test builds a parent → organ → sub chain and gives a clerk in the middle organ type 30. The clerk's own account and an account in sub must both load. Reading the parent's account must throw, with DataPurvieTip as the root cause. The own-organ case checks that the walk includes its starting node.